PatientRepositoryFactory and its sibling providers depend on opaque types like b_2 and c_2, so it is hard to tell what they implement or which null check runs. They should use the real dependency-injection library's factory and precondition types, so the code reads clearly and compiles against the library.

Right now PatientRepositoryFactory implements b_2<PatientApi>, and its get() pulls the API from appModule.getPatientApi(). It then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. The names b_2 and c_2 are unclear. Their shape and that message match a Dagger-style Factory and a not-null precondition, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PatientApi>, and get() will call Preconditions.checkNotNull with the same message.

The behaviour should stay as it is. A null from the module still fails with that exact text, and a non-null API is returned unchanged. I'll keep the appModule.getPatientApi() call as it is. The sibling classes (GsonFactory, DateFormatFactory and the two PatientApi providers) need the same import and interface switch. PatientDataProvider and PatientRecordProvider also move to getPatientDataApi and getPatientRepo and must not swap those two calls. The refresh header and footer creators also move from their unclear names to the library's real ones. A test should check that get() returns the module's API and throws with that message on null.